The multi-recall ad loader task no longer builds against the current core ad APIs. The logging switch, the strategy parser's values (ad position, type, floor eCPM, timeouts, parallel count, bidding and waterfall strategy lists) and the event-report parameters have been reshaped, and this class still uses the old forms. It needs to compile again and behave exactly as before: the same debug logs, per-request timeouts, floor-price filtering, waterfall parallelism and start, success and finish event reports. The sibling "Plus" loader task is being brought in line the same way.

MultiRecallLoaderTask reads its configuration from strategyParser as properties: adPosId, adType, floorEcpmOfShow, biddingAdCodeRequestWaitTime, waterfallAdCodeRequestWaitTime, waterfallRequestAdCodeParallelCount, waterfallRequestAllWaitTime, biddingStrategy and waterfallStrategy. It guards every verbose print with AdLog.debug. When it reports the load start, load finish and the event in loadAd, it builds EventParams with the named arguments reportExt and loadFinishTime. The core classes now expose these values through getter methods, and EventParams calls the two fields ext and duration, so every one of those references in this class is stale.

I could put Kotlin extension properties or thin property wrappers on the parser and on AdLog so the old syntax keeps working. I would rather not. That leaves two ways to read the same value, and it hides the real API from anyone reading the loader. The sibling MultiRecallLoaderTaskPlus is moving to direct calls such as isOpen(), isCacheFirst() and getFloorEcpmOfShow(), so calling the getters directly here keeps both loaders consistent. The EventParams arguments have no workaround anyway: named arguments must match the declared parameter names, so reportExt becomes ext and loadFinishTime becomes duration.

Behaviour must not drift, so I need to check the conditions while I touch them. The floor check stays a strict less-than against getFloorEcpmOfShow(). An ad exactly at the floor is still kept, and one below it is still reported as a drop with reason "2" and then nulled. The waterfall index is still seeded with getWaterfallRequestAdCodeParallelCount() minus one, and the loop that uses it is untouched. The overall waterfall timeout is still getWaterfallRequestAllWaitTime() converted with toLong() and posted through Sync.runOnMain. A loader's timeout is still chosen by strategy.isBiddingAd between the bidding and waterfall per-code wait times.

Nullability needs care. biddingStrategy and waterfallStrategy are iterated with ?.forEach, so they stay nullable locals. If the getters return platform types I still keep the safe call so a missing list does not crash loadAd. loadParams?.reportExt is still read from LoadParams under its existing name. Only the EventParams side is renamed, which is easy to get backwards. The duration value is still SystemClock.elapsedRealtime() minus mStartTs, so the finish report carries the same number under the new field name.

The AdLog change is mechanical, but it appears in many places: finishWaterfallRequest, the loader factory, both success callbacks, tryBid, the floor drop, the waterfall start and the strategy dump at the end of loadAd. I will replace every AdLog.debug so none is left behind. The log texts themselves stay byte-for-byte the same, since people probably grep for them. The Plus task needs the same treatment, and any other caller of the parser or of EventParams's old argument names probably needs a look too, because this class will not be the only one affected.

A test should pin down that the load-start and load-finish reports carry adPosId, adType, the report extension from LoadParams under ext, and a non-negative duration on finish. It should check that an ad with bidEcpm equal to the floor survives tryBid and one just below is dropped with reason "2". It should check that with a parallel count of 3 and five waterfall strategies, three requests start and two stay queued. Beyond that, the main check is that the module compiles and the existing loader flows still pass.